Points read in from a point list (Tools > Import points, CSV) do not show up in the 3D view as one point cloud. They should be drawn together as one cloud for their group, and a point hidden in 3D should drop out of that cloud. This matters because a scan's shape is hard to judge otherwise. The behaviour needs an end-to-end test that drives the import dialog.

The drawing of a group's own points as one cloud belongs in the 3D view code. Here I only need the new end-to-end check in the fitting tests to drive the import dialog. ImportTest already has two helpers for this. setPath finds the editable text field in the showing non-launcher window and fills in a file. press finds the button whose label starts with the given text. Both are private static, so another test class in the same package cannot call them.

Copying them into the fitting test would duplicate the window search, and the copies would drift apart. So I drop the private modifier and make them package-private. I don't make them public, because they are test plumbing, and a test class in the same package only needs package access. Their behaviour stays the same. The new test reads 300 sphere points through the dialog and expects one cloud of 300. After the first point's DRAWN_IN_3D flag is turned off, it expects one cloud of 299.